In the search bar's app-bar wiring, local names mislead. The value holding the selected tab index is called a count, and the search text is described as a subtitle. The names should say what the values really are, so the wiring into MyTopAppBar is easy to read and hard to misuse.

Inside SearchBarContent, `count.value` is read into `tabCount` and passed as `selectedIndex` to MyTopAppBar. The comment just above already says `count` holds the selected tab index, so `tabCount` suggests a number of tabs and reads wrong. In the same way, `text.value` goes into `subtitle`, and its comment says it is shown as the subtitle. The value is actually passed as `textToSearch`, which is the contents of the search field. A reader could easily wire either value into the wrong parameter.

I'll rename the locals to `selectedTab` and `searchText` and reword the second comment to say the text appears in the search field. Renaming `count` itself would also fit, but it is a class-level state that other code probably uses, so that needs a look first. I'm keeping this change local to the block. Behaviour stays the same, since only names and a comment change and every value still flows to the same parameter. No new test is needed. Existing tests that check the selected index and the search text reach the bar should still pass.